Several shared utilities in the common library are used everywhere but have no tests: the immutable map factory, the invocation tracer that records calls as Java-like source, and the helpers that keep a request's ECID principal on the servlet request. A regression in any of them could slip through unnoticed. I want tests in the existing common test class that pin down their documented behaviour: map ordering and immutability, the shape of the traced code, and reuse of the ECID across lookups on the same request. No production behaviour should change.

The common test class already checks things like the directed graph builder and its cycle policy, but nothing exercises `Maps`, `Invocations` or `ECIDPrincipals`. All three have contracts callers rely on. Insertion order must be kept unless an ordering is asked for. Mutation must be refused. Traced calls must read as code. An ECID must be created once per request and then reused. I only need to add tests to this class, and each needs a few imports: `ImmutableMap`, `Ordering`, `Invocations`, `CompoundPrincipal`, the ECID types, `HttpServletRequest` and `java.lang.reflect.Proxy`.

For maps, I get `Maps` the same way other services are obtained here, through `ApplicationContext.loadServices(...).build().acquire(...)`. I do not construct an implementation directly, because what I care about is the one the service loader hands out. Building `map("b","2","a","1")` and checking the key set reads `b, a` shows the default keeps insertion order. Then `modify().ordering(Ordering.SORTED).add("c","3").build()` should give `a, b, c`, and the original must still have size 2, so the builder copies rather than mutating. `put` has to throw `UnsupportedOperationException`, and an odd number of arguments to `map` has to throw `IllegalArgumentException`. That is the edge case most likely to be handled loosely.

For invocations, I trace a real `ArrayList` behind the `List` interface into a `StringBuilder`. I check two things. The proxy still delegates, because `size()` returns 1 after one `add`. The recorded text declares `java.util.List v1;` first and then renders the add as `java.lang.Object v3;` followed by `v2 = v1.add(v3);`. I assert on a prefix and a contained fragment rather than the whole string. The exact trailing output for the `size()` call is less important, and pinning it would make the test brittle. I pass the code string as the assertion message so a failure shows what was actually produced.

For the ECID test I need an `HttpServletRequest`. Instead of adding a mocking library or a servlet test double, I build a dynamic proxy backed by a plain map. `getAttribute` reads from the map, and any other call is treated as `setAttribute(name, value)`. That is deliberately minimal. It is only correct if `ECIDPrincipals.ecidPrincipal` touches nothing but the attribute methods, and I still need to confirm that in its implementation. If it calls something like `getHeader`, the catch-all would misbehave and I would have to dispatch on method name more carefully.

The assertions then state the contract. Asking with `create=false` on a fresh request throws `IllegalStateException`. Asking with `create=true` yields a principal whose name is 32 characters long. A later `create=false` returns the very same instance, checked with `assertSame` rather than equality, because reuse is the point. Finally, wrapping it with `CompoundPrincipal.compound` and passing that to `ECIDPrincipals.ecid` must give back the same name. That proves the ECID can be found inside a compound principal.

Nothing else has to change. These are pure additions to the test class, and the existing graph test stays as it is. If any assertion fails, that points to a real discrepancy between the utility and the behaviour described here, which is exactly what these tests are meant to catch.